The scene contract that a SceneView renders is being replaced by a new scene interface, `app.core.SceneRenderer`. `ArSceneDirector` and the new AR scene already implement it. The view's internal renderer still speaks the old contract, along with the old node and component accessors, the old pair type and the old tracer call. The view module no longer builds against the updated core, and new scenes cannot be shown.

The renderer should drive scenes through the new interface with the same lifecycle: context setup and teardown, attach and detach, per-frame update and draw, size changes and mirroring. Existing rendering behaviour must stay the same.

The internal `SceneRenderer` class holds a `director` typed as the old `app.core.SceneDirector`. On GL context creation it calls `onContextCreated`, and on destroy it calls `onContextDestroyed`. On attach it initializes every node through `nodes().forEachNode` and then calls `onAttached`. On detach it reverses that. Each frame it calls `update` and initializes and updates renderable nodes, then brackets node rendering with `beginRender` and `endRender`. It only does this when `isReady()` is true. Size changes go to `onSurfaceChanged`, and after blitting into each extra surface it calls `onSurfaceRendered` with the viewport fitted as a `NearestPair`.

The core now declares a `SceneRenderer` interface with `initialize`, `release`, `reconnectCamera`, `stopCamera`, `getSceneRoot`, `shouldRender`, `resume`, `drawFrame`, `stop`, `onRenderSizeChanged` and `drawMirror`, and `ArSceneDirector` implements it. None of the old calls exist there any more, so this class has to move over.

The awkward part is the name: this Kotlin class is itself called `SceneRenderer`. I could rename the class, but that ripples into every place that constructs or refers to it. Instead I import the interface as `SceneDirector`. The field, the `prepareNodes` and `startNodes` parameter types and the surrounding code then keep reading as before, and the clash goes away. The old `NearestPair` import is dropped.

The mapping is mostly one to one, and I keep the order of calls exactly as it is. On attach, `sceneRoot.traverse` initializes every node before `reconnectCamera`. On detach, `stopCamera` runs before `traverse` disposes the nodes. Each frame runs `resume`, then `sceneRoot.visit` to initialize and update nodes, then `drawFrame`, the `visit` that renders, and `stop`.

I am relying on `traverse` covering all nodes and `visit` covering only renderable ones, as the old `forEachNode` and `forEachRenderableNode` did. The existing comment about nodes that became renderable after attach depends on that, and I still need to confirm it in the scene graph code.

Components are now a `component` property with `isPrepared` and `prepare` in place of `isInitialized` and `initialize`. The guard that throws `SceneCleanupException` when a renderable component is unprepared at render time stays. So does the check in `disposeNode` that only releases prepared components.

Several other things change alongside. `ViewportFitter.fit` now returns a `kotlin.Pair`, so the viewport reads `.first` and `.second` as properties. `drawMirror` takes that pair directly. `Tracer` is reached through `INSTANCE`. The size listener's callback becomes `onRenderSizeChanged` as well. The listener interface itself, and every implementer of it, still needs a look so that rename lands everywhere. The collapsing of several size changes into one callback carrying the latest size is untouched.

A test should pin down call order against a recording fake of the interface. Attach should give node prepare calls, then `reconnectCamera`. Detach should give `stopCamera`, then releases of prepared components only. A frame should give `resume`, prepare and update, `drawFrame`, render, `stop`, and nothing at all when `shouldRender` returns false. The test should also check that a component released during update still triggers `SceneCleanupException`. Finally, it should check that two size changes before one frame produce a single `onRenderSizeChanged` on both the director and the listener, carrying the latest width and height. It should also check that `drawMirror` receives the same fitted rectangle used for the blit.